In the search results, rental listings never show their feature tags, such as "拎包入住". Their tag chips either stay invisible or appear coloured but empty, because the listing's traits never reach them. Second-hand listings show their tags, but while scrolling, a row can keep tags left over from an earlier listing when the new one has none or a different number. Rental rows should show each of their one to three traits as labelled, coloured tags. No row should ever show tags belonging to another listing.

The adapter binds two kinds of rows. Second-hand rows use iconTv01 to iconTv03 inside esfTraitLinear. Rental rows use iconTv0101 to iconTv0303. For each trait count from one to three, the rental branch makes the matching chips visible and sets their background colours. It never calls setText, so the chips have colour but no text. It also makes esfTraitLinear visible, not zfTraitLinear. That container probably belongs to the second-hand layout. If the rental container starts hidden in the layout, the rental chips are never shown on screen at all. Both causes have to be fixed before a rental trait can appear.

For the rental branch, I'll switch each of the three cases to zfTraitLinear. Each chip that becomes visible gets its text from trait.get(0), get(1) or get(2), matching what the second-hand branch does. I could fold the three nested size checks into one loop over the chips. The existing structure works, though, and keeping the fix to the missing calls keeps it easy to review against the other branch. Because of the exact size checks, only the one case that matches the list size runs.

The second issue is recycling. Both branches only ever set chips to VISIBLE and never hide them again. Say a holder first shows a listing with three traits and is then reused for one with a single trait: chips two and three keep the old text and colour. An empty list, or one with more than three entries, skips every branch, so such a row shows whatever the previous binding left. I'll set all three chips to GONE at the start of both branches, before the size checks. Then each binding starts clean. The second-hand comment should now say that an empty list, or more than three entries, leaves the tags hidden rather than untouched. The containers, esfTraitLinear and zfTraitLinear, are only ever set to VISIBLE and are not reset. With every chip hidden, that probably makes no visible difference, but it is worth a look. Whether lists with more than three traits should show their first three is a separate question this fix does not settle.

The edge cases are an empty trait list, a row rebound after showing more tags than it now needs, and lists longer than three. The text is built as "" plus the trait, so a null entry shows as "null". That is how the second-hand branch already behaves, probably.

A test should open the search detail screen for a rental listing, lay out the list, and find the first chip in the first row. It should check that the chip's text is the listing's first trait and that the chip is actually shown, not just set to visible. Checking isShown catches the wrong-container bug, which a plain visibility check would miss. A recycling test that rebinds a holder with fewer traits would also be worth adding.